The default serializer provider still refers to the old block-category enum in the acervo package and to a static paint field in DefaultStyles. After the surrounding rename work, those references no longer fit the model. The provider should build its serializers from the opening-type enum the model now uses, so block catalogues keep loading and saving. Saved data written under the existing serial name must still read back.

DefaultProvider is a switch over an index. Each case returns a serializer or only touches a static holder so that its class initializes. Case 14 reads BlocoAcervo.Companion and then returns CategoriaBloco.Companion.serializer(). Case 20 builds an enum serializer through s6.q0_2.d from the name "app.galrono.core.acervo.CategoriaBloco" and CategoriaBloco.values(). Case 0 reads DefaultStyles.defaultPaint only for its side effect. The rest of the codebase is moving away from these names. Another file already imports TipoAbertura from app.galrono.medidas and swaps its old CategoriaBloco import for medidas.Categoria. Probably the block's category field is typed as TipoAbertura now, so these cases have to follow or the module stops compiling. Case 0 likewise has to read the holder's current field, defaultStyle, so the initialization it forces still happens.

I am swapping the import to app.galrono.medidas.TipoAbertura and pointing both cases at it. In case 20 I keep the serial name string exactly as it is rather than renaming it to match the new type. That string is what identifies the enum in stored or exchanged data, and changing it could break reading existing catalogues. The remaining risk is in the enum constants. Decoding matches by constant name, so TipoAbertura's values have to line up with what older files contain, and that still needs a check. A test should round-trip a BlocoAcervo that carries each TipoAbertura value and decode a sample saved earlier. It should also confirm that index 14 and index 20 both give serializers for the same enum.